When the "me" tab's view is destroyed and later recreated, for example after paging two tabs away and back, its grid comes back empty or stale. The fragment should fill the new view's grid the same way it filled the first one. A server answer that arrives after the view is gone should be ignored rather than touching views that no longer exist.

Right now refreshOrCreateAdapter builds meAdapter and its swing-in wrapper only when meAdapter is null. On every later call it just passes the items to meAdapter.addAll. The fragment object outlives its view. onDestroyView unbinds the view fields, but meAdapter is left set. So when a new view is created, the new grid never gets an adapter, and the items go to an adapter attached to the old, discarded grid. The fix is to clear meAdapter in onDestroyView, right after unbinder.unbind(). Each view then builds its own adapter on its first load, and the "later calls reuse it" path still holds within one view's lifetime.

The opposite case also needs handling. A response can land in onSuccess after onDestroyView has run. The bound fields are cleared by then, so writing into them is wrong. onSuccess should still close the progress dialog, then return early when getView() is null, because the next view asks for the data again. ZfhFragment and MoneyFragment need the same treatment. A test should recreate the tab and check that the grid is populated again.